Code that reads and writes the cached coding data in AppPersistence still does it through Java-style getter and setter calls such as getTimeCoding() and setTimeCoding(...). AppPersistence is moving to Kotlin properties, so these call sites need to switch to plain property access. Examples are the time codings, FHIR configuration, COVID status codings and medication unit codings. Behaviour must stay exactly the same, including the null-safe iteration when nothing has been cached yet.

CreatePlanViewModel calls AppPersistence.getTimeCoding() in several places. It uses the result to see whether any default time-of-day button is selected, to write an edited hour into the matching entry, to toggle selection in daySelected, to build the TimeOfDay list from the selected entries, and to reset every entry's selected flag and color. Each call is followed by ?.forEach, so the stored value can be null. The same getter and setter style shows up elsewhere. DashboardViewModel writes the codings with setTimeCoding, setFhirConfigurationData, setCovidStatusCoding and similar. FhirConfigurationUtil and TestHistoryHandler read them with the matching getters.

AppPersistence now exposes these values as Kotlin properties, so I'm updating the callers to read timeCoding and assign timeCoding = list directly. I'm keeping the property names the same as the old getter and setter names without the get/set prefix, which keeps the edit mechanical. The change only swaps how the value is reached. The ?.forEach calls stay so that a missing value is still skipped. The entries are still changed in place (it.selected, it.color and the time text), so it still matters that the property hands back the same stored list on each read. If AppPersistence re-reads from storage on every access, those in-place edits would be lost. I should check how the property getter is implemented.

Every other getXCoding/setXCoding caller in the project needs the same update, or the build breaks. A test should cover two things in the view model. With timeCoding set to null, the selection functions do nothing. After daySelected or hourEdited, reading AppPersistence.timeCoding again shows the changed entries.